The push tests carry cryptic labels like "N2, N3" and "N4" in their comments. These refer to numbering that nobody reading the test can look up. Strip those labels so the comments stand on their own and describe the behaviour plainly. The wording should stay otherwise unchanged.

PushTest's class doc starts with "N2, N3:" before explaining that the device's push token goes to the server and that an incoming push is shown and opens its screen. The inline comment before the tap step starts with "N4:". These tags point at some external list of scenarios that the test file does not define. To a reader they are noise, and they will drift if that numbering ever changes. The prose after each tag already says everything useful.

I'll drop only the prefixes and keep the sentences as they are. The first comment then begins with "The device's push token…" and the second with "the user taps it…". I won't rename the tests or restructure the comments, because the goal is only to remove the opaque references. Other test files probably use the same kind of tags, so I need to look at them and clean them the same way. No behaviour changes, so the existing assertions stay as they are and need no new test.